Some parameter and local names in PicassoHttps are misleading or misspelled. `resoucid` is a typo, and `diagonal` holds 70% of the shorter side, not a diagonal. These names should say what the values are, so readers don't misunderstand the sizing logic. Behaviour must stay exactly the same.

In `createUriForResourceId` the parameter is spelled `resoucid`. It is appended to the android resource URI after the package segment, so `resourceId` is the obvious name. In the resize path, the local `diagonal` is computed as `(int) (float) (minValue * 0.7)`, where `minValue` is the smaller of the measured width and height. It then goes to `loadResized` as the target dimension before `centerCrop().fit()`. No diagonal is involved. The comment above it already describes the value as 70% of the shorter side, so the name contradicts the comment. I'll call it `size`.

This is a rename only. The expression, the casts and the 0 result for an unmeasured view all stay the same. Both names are local to their methods, so no callers need updating. The same cleanup fits the misleading names in the email subject builder and the zip filter. No new test is required. Existing tests, if any, should still pass, and a check that a 400x300 view still requests 210 would cover the rename.